The push tests build their sample messages by packing data and notification fields into a Bundle under internal "gcm.n.*" keys. That ties the tests to an encoding detail. They should describe a message simply as a data map plus an optional notification with title and body.

Right now the `message` helper in PushTest copies every data entry into a Bundle. When a title is given, it also sets "gcm.n.e", "gcm.n.title" and "gcm.n.body", then hands the Bundle to `new RemoteMessage(b)`. Whether the service sees a notification depends on the RemoteMessage parsing those keys exactly as the test assumes. The helper's own comment already says the same message can be written as `new RemoteMessage(data, title == null ? null : new RemoteMessage.Notification(title, body))`. So the RemoteMessage in use probably offers that constructor, and I'd rather call it than keep the key convention alive.

I'll switch the helper to that constructor. The existing rule stays: a null title means no notification at all. The body is passed through as given. The Bundle import then has no use and goes. The comment shrinks to say what a message is, not how it is encoded. The callers keep the same signature, so nothing else needs to change. The existing push tests should still show data-only messages and messages with a title and body being handled as before.